In PonyRetrofitUtil, the local list that collects the interceptor chain is called mInterceptors. The m prefix is the usual marker for a member field, so readers can take this local for class state. The list should get a plain local name that says what it is. Behaviour stays exactly as it is.

The method walks the supplied interceptors and builds a LinkedList of them. It keeps a supplied SsInterceptor in its place, but only when none has been seen before, and it drops any supplied RequestVertifyInterceptor. If no SsInterceptor was supplied, it puts a default one at the head. It always appends a fresh RequestVertifyInterceptor at the tail, then passes the list to RetrofitUtils.createSsRetrofit. The only problem is the local's name: mInterceptors reads like a field. The comment above it already calls it "the chain", so interceptorChain matches that wording.

This is a pure rename inside one method. Every use has to switch together: the declaration, the add in the loop, the head insert, the tail append, and the argument to createSsRetrofit. I'd check that no field or parameter named interceptorChain already exists in that scope, which would cause shadowing. Behaviour does not change, so existing tests on interceptor order should pass as they are. Those tests should still confirm one SsInterceptor and one RequestVertifyInterceptor, with the verifier last.